The decoder-and-re-encoder thread leaks codec resources and can stall. When a decoded frame has no image, or its data comes back empty, the decoder output buffer is never given back, so the decoder eventually runs out of buffers. The encoder codec is never released on shutdown or when the resolution changes, and a codec that fails partway through setup is also left unreleased. The keyframe snapshot write can use the wrong length. The `running` flag may not be seen across threads. Decoding should keep running for long sessions and tear down cleanly.

In the decode loop, every dequeued decoder output index is returned with releaseOutputBuffer only at the end of the iteration, after the encoder step. There are two early continue paths: img is null, or the byte array from it is null and we log "data is NULL". Both skip that release. MediaCodec has a fixed pool of output buffers, so each skip leaks one. After a few of them dequeueOutputBuffer stops handing out indices and the loop appears frozen. I'll release the buffer with render false right before each continue.

The encoder, mMediaCodec, is created in initMediaCodec but never stopped or released. The close path only cleans up mediaCodec. On a format change the code stores the new width and height and calls initMediaCodec again, which drops the previous encoder on the floor. I'll stop and release mMediaCodec in close next to the decoder. I'll do the same before re-initialising on a resolution change, guarding both against null. In open, if configure or start throws after the codec was created, we set mediaCodec to null without releasing it. Releasing it first is cheap, so I'll do that.

Inside the encoder try block, an exception thrown while draining leaves whatever output index we held unreleased. outputBufferIndex2 is declared inside the block, so I'll hoist it to just before the try, initialised to -1. The catch can then release it if it is non-negative. That release can itself throw when the codec is already in a bad state, so I'll wrap it in its own try/catch rather than let it escape and kill the thread. One imprecision: after a successful release in the while loop the variable may still hold a stale index if the exception comes before the next dequeue. This is best effort, and the inner catch absorbs a double release.

The snapshot save passes iframeData but uses yuv.length as the length. Those arrays can differ, which gives a bad write or an out-of-bounds error. I'll use iframeData.length. I'll also skip the save when iframeData is null or is the same array as yuv, since that case means no separate keyframe copy was built. The bitmap and isAdd handling stay as they are.

running is written from another thread to stop the loop and read in run, so it needs volatile; without it the loop may never observe the stop. A test should feed frames where the image is null, or the data is null, several more times than the decoder has output buffers. It should check that decoding continues afterwards. It should also check that close and a mid-stream resolution change each release the old encoder. Finally, it should check that the saved keyframe file size equals the keyframe array length.